The hand-written data binding classes, ProfileEditBinding among them, do not compile. They use field names that no longer match the views declared in their base binding classes (btnSave and ivEdit here). They also lack the setVariable and onFieldChange members that ViewDataBinding requires. The module has to build again so these screens can be inflated and bound, with no change to how they look.

ProfileEditBinding extends RegistrationFormBinding. It tints btnSave with colorSecondary and passes a colour resource to loadImageFromUrl for ivEdit; despite the helper's name, it gets a colour, not an address. The constructor clears the tags on btnSave, clRoot and ivEdit. The parent now exposes the save button as btnSubmit and the image as ivShowPassword, so these references fail to resolve. The class also never implements setVariable or onFieldChange. I rename the references to match the parent's fields and keep the same colour resources and helpers. Tags are still cleared on the renamed views and on clRoot.

These layouts declare no variables and observe no fields. That makes the minimal correct implementation clear: setVariable returns false for any id, which signals that the variable is unknown, and onFieldChange returns false, so no rebind is requested. I add these rather than write any real variable handling, because there is nothing to dispatch to. The same pair goes into the sibling bindings, and the renames are applied there too (clContent, clBottom, NavHostBinding). Other files still need a look for similar stale names.

The odd loadImageFromUrl call on ivShowPassword stays as it is. A test should inflate the profile edit layout and bind it. It should then check that executeBindings tints btnSubmit, that clRoot, btnSubmit and ivShowPassword end with null tags, and that setVariable returns false.